The JWTs that UOBUtil.generateJWT produces use standard Base64, with padding and characters that are not URL-safe, so they are not valid compact JWTs. Separately, UOBUtil.url returns only the bank IP when no exchange port is configured, which drops both the protocol and the request path. Both should produce correct values.

Right now generateJWT encodes the header, the payload and the signature with Base64.encodeBase64String. That gives standard Base64 with '=' padding, and it can contain '+' and '/'. A compact JWT needs unpadded base64url, so a strict verifier on the UOB side will probably reject these tokens. Switching to encodeBase64URLSafeString fixes all three segments. I also have to check that the signature is computed over the URL-safe header and payload strings, and since it signs Header + "." + Payload directly, it is. The test should pin the exact payload segment: {"a":1} has to encode to "eyJhIjoxfQ" with no padding. Decoding and comparing would not catch padding or alphabet differences.

The url method has a different problem. When exchangePort is empty it returns just ip and throws away the uri. I can read exchangeProtocol before the port check so both branches can use it, and return protocol://ip plus the uri when there is no port. The test with the port removed should then expect "https://localhost/pay".